The display parameter fields are being renamed across the project so they read the same everywhere. The slanted-lens program still reads the old names for centre view, filter width, crosstalk and portrait. It needs to use the new names so it builds and keeps sending the same values to the shader.

Today the draw path in SlantedProgram uploads six display parameters to the shader, each only when its uniform location is not -1: pitch, slant, centerView, filterWidth and xtalkValue as floats, and portrait as an int. Elsewhere these fields become ctView, xfWidth, xtalk and port. The parameter listener already copies the values under those names, and the shared quad program reads params.ctView. Once the old names are gone, SlantedProgram stops compiling, so the fix is a straight rename of the four field reads. The uniform names the shader looks up, the float casts and the -1 guards all stay as they are. I don't keep aliases or accessors for the old names, because that would bring back the mismatch the rename is meant to remove.

Other users of these fields still need to be checked with a project-wide search. A test, or a render check on a device, should confirm that each uniform still gets the value of its matching field, with portrait still sent as an int.